In CheckedDigest, the parameter names of the feedBytes and render overrides are unclear: a bare "o" for the byte array and "iPackedLength" for render's integer. They should carry readable names, probably matching the base Digest, so the overrides are easier to follow and maintain.

CheckedDigest extends Digest and overrides two methods. feedBytes sets bytesFed to true and then delegates to super.feedBytes. render throws IllegalArgumentException when bytesFed is false, also throws on a second guard condition, and otherwise returns super.render. The behaviour is fine. The problem is the parameter names. A single letter "o" tells a reader nothing about a byte array. "iPackedLength" is a Hungarian-style prefix joined to a name whose meaning is unclear. I want "b" for the bytes and "index" for render's integer, which probably matches how Digest names them. That is worth a quick check against the base class so the override and its parent read the same way.

Parameter names in Java are not part of a method's signature. Renaming them changes no overriding, no callers, and no behaviour, so no other file has to change. I leave the guard logic and its exceptions untouched. Existing tests should pass unchanged. A useful test would still check that render throws before any bytes are fed and delegates afterwards, but nothing new needs to be pinned down.